When an output control on a form gets data pushed to it, it is meant to flash in its blink colour so the user sees the value change. With the colour blink style, nothing visible happens. When the blink ends, the background is reset to a stale saved colour, usually 0, and not to the control's real background. Pushed data should flash visibly and then return to the original background.

In onDraw, the blink branch for style 0 only sets the blink colour on m_paintBack and draws nothing. The background rect has already been drawn before that branch, so the colour is never painted. Only the outline style actually draws. The fix is to draw the full rect with the blink colour right after setting it in case 0. I am not reworking the earlier background draw, because the blink has to paint over it.

The second problem is in pushData. It sets m_bBlink, but m_nSaveBackColor is only written by lu_blink. So when m_handlerBlink restores the background after a push that had no earlier lu_blink, it restores 0. I will have pushData save m_pView.getBackColor() before the blink starts. I will also update the handler's doc comment so it says the value now comes from either pushData or lu_blink. A test should pin down both effects: after a push, a pixel inside the output is in the blink colour, and once the blink finishes that pixel is back to the original background.